Users can't make their own custom habit. The Custom category only lists items that already exist, and it offers no way to start a new one. If the habit editor were opened under Custom with no existing item, it would stay blank, because it waits for an item row that doesn't exist yet. Custom needs an add button that opens the editor for a brand-new item. The name typed there should be saved both as the habit's name and as a custom item that Custom then lists.

In syncEditor's Custom branch, the editor observes the customHabitItems row whose id is the view model's habitItemId. When there is no habitItemId, it uses a fresh HabitItemId. The flow goes through filterNotNull before mapping with CustomHabitItemMapping, so a missing row produces nothing at all. HabitStateInitCoroutine is then never invoked, and the new-habit path under Custom never initialises its state. Another problem is that the fresh id is generated inline in the bind call, so the code keeps no handle on the id it queried for.

I want to hoist the id into a local itemId, bind that, and drop filterNotNull. When the entity is null, I map it to a placeholder HabitItem that has the same itemId, an empty HabitName and HabitLabel.HabitDefault. That gives the editor an empty text field to type into, and the habit carries the id the item will later be stored under. I prefer this over building a special state in HabitStateInitCoroutine, because it keeps a single path for the init logic. Because the flow stays live on customHabitItems, the real row replaces the placeholder once the save inserts it.

Elsewhere, the category screen needs an add button under Custom that opens the editor with no item. The save path also has to upsert a CustomHabitItemEntity for Custom habits. Tests should drive the add button, type a name, and save. They should then assert that the habit's habitItemId matches a new customHabitItems row with that name, and that Custom lists it.